In the utility banking grid, a row whose image URL is empty can still show the image or animated icon from an earlier row. It happens because recycled views keep their content and the extension is remembered across binds. Rows with no image URL should show no image, so tiles are not mislabelled while scrolling.

Right now `str_fileExtension` is a field on the adapter, not a local. It is assigned only when `getImageUrl_utility()` is non-empty. For a row with an empty URL, the value from the previous bind carries over. The `!str_fileExtension.equalsIgnoreCase("")` branch then runs on that stale extension. It also does nothing to `imageView` or `img_utility_gif`, so a recycled holder keeps the bitmap or gif it showed before. A Picasso or Glide load still in flight for that holder can also land after the rebind.

In the empty-URL case I reset the extension to "". I cancel the Picasso request on `imageView` and clear Glide on `img_utility_gif`, then null both drawables. Cancelling matters, because otherwise a late load would repaint the view. I am not making the field a local. That would fix the carry-over but still leave a recycled view showing old content. A URL that has no extension still leaves the views untouched, and that stays as it is. The sibling utility and government adapters need the same handling. The field comment should describe the new behaviour. A test should bind a gif row and then an empty-URL row on the same holder, and check that both views end up with no drawable.